Many screens parse server responses by wrapping the same Gson call in an identical try/catch for malformed JSON, each printing a stack trace and falling back to null. The copies can drift apart, and any change to how bad responses are handled has to be repeated everywhere. Parsing should behave the same on every screen, and a malformed response should still reach the existing failure path.

Today the order list callback in MyOrderActivity builds a Gson and a TypeToken for PublicObj<YuYuelistObj>. It then calls gson.fromJson inside a try block that catches JsonSyntaxException, prints the trace and leaves the result null. The null check that follows sends the response to onFailure(null, objectResponseInfo.result). AdviceActivity, TeacherTeam, CouponActivity, SubmitCommentActivity (twice) and MyInforActivity (twice) repeat this block almost word for word, and other files probably do too. I want one static helper in the existing until package, next to TimeUtils, named Toolutils.fromJson. It takes the Gson, the raw string and the Type, and returns null when parsing fails. Each caller then becomes a single assignment and drops its JsonSyntaxException import.

I pass the caller's Gson in, rather than having the helper create its own, so each call site keeps its current setup. Returning null instead of throwing matters because every caller already branches on null into onFailure. That branch also has to cover a null or empty body, where Gson returns null rather than throwing. Tests should check three cases: a valid payload parses to the typed object, malformed JSON returns null without throwing, and a null input returns null.